When blend mode 0 is requested on a fresh ComposeTextPaint, setBlendMode skips the call. The field defaults to 0, so the cache wrongly reports it as already set, and the underlying paint never gets it. The first request should always reach the paint. Later repeats of the same mode can still be skipped.

Today setBlendMode compares the requested int against the cached `blendMode` byte and returns early on a match. Because that byte starts at 0, a first call with mode 0 never reaches `internalPaint.setBlendMode`. The cache is claiming knowledge of the paint's state that it does not have. Whether the paint's real default matches mode 0 probably needs a look, and I'd rather not rely on it. I could seed the byte with a sentinel, but any Byte value might collide with a real mode once truncated. So I'm adding a private `blendModeApplied` flag that gates the early return and is set after the first real application.

Values outside the Byte range still never match after `toByte()` truncation, so they keep being reapplied. The doc comment needs to change to describe first-call behaviour. A test should check that the first setBlendMode(0) on a new paint does reach the internal paint, and that an immediate second call with the same mode is skipped.